EyesProtectUtil has moved out of the old com.garrora.xol.base.business package into the com.tormetra.lele.lib_base.business.eyesprotect package. This file and its callers still import the old location. They need to use the new package so the module compiles against the relocated utility.

This file imports EyesProtectUtil from com.garrora.xol.base.business.eyesprotect. The class now lives under com.tormetra.lele.lib_base.business.eyesprotect, next to AttentionType, which some sibling files already import from the lib_base global package. Because the old path no longer resolves, the import is the only thing that breaks. The other garrora imports in this file, such as LiveDataBus, AppGlobal, TeacherPomeloManager and TrackManager, have not moved, so they stay as they are. I am swapping the single import line and leaving the usages alone. Adding a forwarding class at the old path would hide the move and leave two homes for the same utility.

The same one-line swap is needed in every file that uses the utility, both Java and Kotlin. I should search the whole project for the old fully qualified name, because wildcard imports or reflective references may also exist. The relocated class probably keeps the same public methods, but I still need to check that. Compiling the affected modules is the real test. A quick check that eye-protection behaviour still triggers would also catch any change in the API.